The history presenters each read their fragment arguments using hard-coded string keys, such as "get_history_result" in four presenters and "0" for the selected history item in the map presenter. A typo or a change on the sending side would silently break data loading. The keys should come from one shared definition so senders and readers cannot drift apart.

Right now HistoryMapPresenter reads the result with bundle.getSerializable("get_history_result") and the selected item with getSerializable("0"). StatisticsPresenter, HistoryDetailPresenter and HistoryGraphPresenter repeat the same "get_history_result" literal. If any of these keys ever differs from the one used when the arguments are put in, the cast gives null. The presenters then show a search error, or, for the map's item, fall into "show everything" without any complaint. The key "0" is especially opaque. I'm moving both keys into the shared Constants class under Utilities and pointing every presenter at it. I'm also updating the map presenter's comment so it no longer names "0".

A centralized constant only helps if the code that builds these bundles uses it too. The fragments or activities that put these extras probably still use literals, so I still need to check them. If a constant's value ever differs from what the senders use, the history screens stop getting their data, so the values must match exactly. The null handling stays as it is. A test should build a bundle with the constant keys and check that each presenter receives a non-null GetHistoryResult. It should also check that the map presenter picks up the HistoryItem.